The Room DAO for the app picker's table is named HttpRequest, even though it makes no HTTP calls. That misleads anyone reading the notification listener service, the database and the savers. It should carry a name that says it is the app-list DAO, and every user should be updated to match.

Right now MyNotificationListenerService holds a lateinit dao typed as HttpRequest, imported from app.prefs.flow. That class is really the Room @Dao for the apps table. It keeps a RoomDatabase in a field called scope, and AppDatabase.dao() returns it. SettingPersistStep and ListSaveTask keep it in a field called request and call updateSwitch and insertApps on it. AppRepository exposes it as value. None of these names says what the object is, and that is the whole problem.

I'm renaming the class to AppDao and its field to database. Then I retype the service's dao, the AppDatabase accessor, AppRepository's property (now dao) and the savers' fields. I prefer a real rename to a typealias, because an alias would leave the misleading name in the sources. No behaviour changes. The risk is a missed reference, especially to AppRepository.value or to scope, so I'll search the project for both. The build compiling is the real check, together with an existing DAO round-trip test if there is one.